When the cached rates cannot be read, for example when the stored "home" entry is just an empty object, the currency converter breaks quietly. No rows appear, nothing tells the user there is no data, and typing an amount or pressing swap then runs against an empty currency list and fails. Flag images can also linger in recycled spinner rows, and the flag asset streams are never closed. The screen should show its no-data message, should ignore typing and swap while no currencies exist, and should show the correct flag in every row.

In the fragment's data handling, setupUi() is called inside a try block whose catch is empty. When the cached payload is unusable, setupUi() throws, the exception is swallowed, and the nodata view is never shown, so the user gets a blank screen. The currencies list stays empty. convertAmount() still indexes currencies with fromSpinner.getSelectedItemPosition(), which is probably invalid when nothing is selected, so it throws on the next keystroke. The swap button's onClick reads both spinner positions and calls setSelection with them without any check.

I plan to print the stack trace in that catch and make R.id.nodata visible through getView(), so the failure shows up in the log and on screen. I am not going to harden setupUi() against every malformed shape. A single fallback in the catch covers every parse failure, including ones I cannot predict. For the interaction paths, I will put an early return on currencies.isEmpty() at the top of convertAmount() and of the swap handler. That test names the real precondition directly, which is clearer than comparing spinner positions against INVALID_POSITION. I will also update the Javadoc of convertAmount() to say it does nothing while the list is empty.

Two smaller issues share the same code. loadFlagBitmap() opens an asset stream and never closes it, so I will wrap the open in try-with-resources, which needs the InputStream import. Both spinner adapters, the dropdown and the closed view, reuse convertView and call setImageBitmap inside a try. If loading fails, the catch leaves the previous row's flag on the recycled ImageView. Clearing the image with setImageDrawable(null) before the try makes a failed load show no flag, which is how the rate list already behaves. One edge case: getView() in the catch could be null if the fragment has detached. The surrounding code may already guard against that, so it still needs a look.

The test should store "home" as "{}" in default shared preferences, open the currency screen from the navigation drawer, and let the main looper idle. It should then assert that nodata is VISIBLE, type "100" into input1, click swap, and assert that result is still an empty string. That pins down both the visible fallback and the lack of a crash on the two user actions.